A shop item's price depends on what the stack is called. If a player renames a registered item, for example with an anvil, its display name changes and getCost no longer finds it, so it is priced at 0. Costs should stay attached to the item and its damage value whatever name the player gives the stack.

Right now ShopManager builds the itemCosts key from func_82833_r(), the stack's display name, followed by func_77960_j(), the damage value. The comment example is "Saber" with damage 2 giving "Saber2". That text reflects any custom name on the stack, so a renamed stack produces a key that was never registered. getCost then falls through to 0, even though the item is the same. The fix is to key on func_77977_a(), the unlocalized name, which a rename does not touch, and keep appending the damage value so subtypes still get separate entries. I could key on the item object instead, but that drops the string key entirely and does not drop in as neatly.

Registration and lookup must change together, or every lookup misses. The LegacyShopManager class builds keys the same way and needs the same switch, including its class comment. Other callers that build these keys by hand still need a look. Two items that happen to share an unlocalized name and damage now collide, and the later registration overwrites the earlier cost, which matches the existing overwrite behaviour. A test should register a stack, give it a custom name, and check that getCost returns the registered cost. It should also check that a different damage value or an unregistered item still returns 0.